The transcript download check in the community screens test reads the PDF after idling the main looper only once. If the file is written a little later, the test fails even though the app works. It should wait for the file, the way the exam proof download check already does.

Today the test clicks "Unduh Transkrip" and idles the main looper a single time. It then builds the Downloads path "Cendekia-Learning/TRANSKRIP/2025.pdf" and reads it as ISO-8859-1. Nothing checks that the file exists yet, so the read can fail if the write has not finished. ExamScreensTest already has a better pattern: it loops up to 50 times while the file is missing, idling the looper and sleeping 50 ms on each pass. I don't want to copy that loop into a second test. Instead I'll move the path building, the waiting and the Latin-1 read into one helper on AcademyLaunch, which both tests already use, and call it `downloaded(path)`.

Both test files need to change. ExamScreensTest replaces its loop with the helper. Its old length check on the file becomes a check that the text is non-empty, and it no longer needs the Environment import. If the file never appears after the retries, the read still throws, which is a clear failure. The assertions should still check for "Rata-rata: " and "/Subtype /Image", so the test still confirms the average and the QR image are in the PDF.